The shared fill-width modifier is currently read from `Sizes`. It belongs with the other layout modifiers in `Modifiers`, and several call sites across the UI are being moved there. In the header builder, the title row's width modifier and the app card still read `Sizes.FILL_WIDTH`. Both should use the `Modifiers` version so the header keeps the same layout and matches the rest of the code.

Two call sites in this header lambda read `Sizes.FILL_WIDTH`. The first builds the title modifier by passing it to `Sizes.minWidth` with a minimum of 120. The second passes it to `Cards.createAppCard` along with 10.0f and a radius, which is `radiusLarge` when `isRounded` is set and `radiusSmall` otherwise. Elsewhere, code such as `HatchAttachmentKt` and `HatchSwitchContent` is moving to `Modifiers.FILL_WIDTH` and other `Modifiers` helpers. This file should follow so that the fill-width constant is referenced from one place.

I only change the receiver of the constant. The surrounding calls, including `Sizes.minWidth`, stay exactly as they are, because whether that helper moves is a separate question. Wrapping the constant in a new helper would add indirection for no benefit. Once the references are updated, I still need to check whether `Sizes.FILL_WIDTH` has any users left in the project before it can be dropped. A check or screenshot test of the header should confirm that the label still fills its width with a 120 minimum, and that the card keeps its full width, radius choice and 10 by 8 padding.